The static helper on ModPowCipher that every license-reading path in LicenseChecker88 calls is named `transform`. That name says nothing about what the method does, so readers have to open the cipher class to learn it. Please rename it so it states that it performs modular exponentiation, and update all callers. Behaviour must stay exactly the same.

LicenseChecker88 calls `ModPowCipher.transform` in four places. Each call sits inside the same sequence: build a `BigInteger` from the stored string, pass it through the cipher helper, then turn the result into text with `Base34Codec.bigIntegerToText`. `transform` is generic enough to mean almost anything. The class name already hints at modular exponentiation, so naming the method `modPow` makes each call site read as what it is. That matches the `BigInteger.modPow` convention Java developers already know. I rename the method and leave its signature alone. I rule out adding a forwarding alias under the old name. Keeping both names would leave it unclear which one to call, and the method is small enough that a clean rename costs little.

The rename only touches identifiers. Argument handling, return values and the `indexOf("-")` checks that follow each call keep their current form. The method is public and static, so other classes probably call `transform` too, along with any tests. I need to search the whole project and update every reference in the same change, or the build breaks. A test should confirm that `modPow` returns the same `BigInteger` that `transform` returned for a fixed input. That proves the rename changed no output.